When a rewarded ad is shown for a game award, closing it only updates the margin. A failed ad load never shows the "get award error" toast. Fix the ad status handling in the scratch game so a load error tells the user, and so the award flow compiles against the current fragment and view model.

Today `AwardStatusLambda` takes a `MirorioFragment.AwardHandler` owner and reaches the fragment through `owner.fragment`. On CLOSE it calls `viewModel.applyAwardMargin`, and on LOAD_ERROR it builds a Toasty toast from `owner.fragment.getString(R.string.get_award_err)`. The fragment doesn't use this class at all. It passes a plain lambda to `AwardDialogHelper.requestAd` that calls `viewModel.updateMargin(type)` for every status. So load errors go unreported. The view model method this class names probably no longer matches either.

I'll have the lambda take the `MirorioFragment` directly and call `updateMargin`. The fragment will then pass `AwardStatusLambda(this@MirorioFragment, type)` to `requestAd`. I'm not going to keep the handler wrapper, because the fragment is all the class needs. The sibling helpers (`ResetAwardLambda`, `AwardRangeSource`, `ScratchAnimatorListener`) also need to reach fragment state. So `soundChecked` and the companion `revealPanel` become public, and `AwardRangeSource` and `ScratchAnimatorListener` switch to the typed binding. A test should check two things: CLOSE updates the margin for the given award type, and LOAD_ERROR shows the toast without touching the margin.